The upload endpoint interface describes its request with cryptic one-letter annotations and types (l, o, q, t, h, aw), and its doc comment has to explain what the letters mean. The other API interfaces in this package share the problem. The interfaces should read as ordinary Retrofit 2 declarations, so maintainers can understand the upload request at a glance and build against the library's public API.

Today uploadFile carries @l, which its comment says marks multipart, and @o(a = "index.php"), which marks a POST. The file part is annotated @q and typed as aw. The identifiers (index, action, androidid, idFacebook, imei, platform, appid) are @t(a = ...) query parameters, and the method returns h<UploadEntity>. I am mapping these to Retrofit's public names: Multipart, POST("index.php"), Part, Query and Call, with the file typed as okhttp3's MultipartBody.Part. I keep the path, the parameter order and every query key exactly as they are. Callers pass arguments positionally, and the keys are not uniform: this endpoint uses androidid and idFacebook, while the others use android_id and, where they send one, facebook_id. "Tidying" them would quietly break the server contract. The doc comment loses its letter legend and just says the upload is a multipart POST.

An edge case: a Part parameter of type MultipartBody.Part must not carry a name in the annotation, so the bare @Part is deliberate. DownloadSmsApi, DownloadStickerApi, StartAppApi and PurchaseSmsApi get the same treatment. Call sites that build the file part or enqueue the old return type probably need adjusting too, so those still need a look. A test should build the request through a Retrofit instance and check three things: the method is POST to index.php, the body is multipart with the file part, and the query string contains the exact keys.